Several Facebook ad paths misbehave, and the reward flow's listener contract has no test behind it. Once a Facebook native manager is used up, no new one is loaded, so native slots stay empty. A destroyed Facebook banner can still be handed out. A freshly loaded Facebook interstitial gets reloaded and replaced instead of kept. A rewarded ad that fails to load should also tell the registered reward listener. I want these fixed and pinned down by flow tests, because each one means blank or wasted ad slots for users.

In `FacebookAdManager.loadAd`, the interstitial branch returns early only when `nativeAdsManager` is non-null and has fewer unique ads than `nativeShowCount`. A plain interstitial holder has no native manager, so a healthy, unexpired `interstitialAd` falls through and gets rebuilt. The native branch, and the branch that rebuilds the manager, both bail out on status "suc". That status survives after both native ads are consumed, so a used-up manager is never replaced. Destroying a banner calls `bannerAd.destroy()` but leaves the status unchanged, which probably lets `getAd` keep returning the dead view.

I'd rather make the interstitial guard return whenever a valid ad is held than patch the native-count check. That check has nothing to do with interstitials. For natives, I drop the "suc" gate and keep only "loading". That way "used ads are not offered again" still holds before the reload finishes, and a new manager arrives after it. The banner gets status "none" on destroy. The error callback should also destroy the interstitial before dropping it. The app-open failure callback and the priority comparator's missing symmetric case need their own fixes. The comparator gets a ConfigTest with many entries, where fb entries must come first and the others keep their order. AdManager2 needs a way to register a reward listener from the test.

In the test, I extend `expiredAdIsReplacedAndAFreshOneKept` so that the Facebook interstitial at index 5 keeps the same `interstitialAd` across `loadAd`, read reflectively through `Host.field`. I extend the native test too. After both ads are used, `updateAd` must not offer them again. After `idle(1)` a fresh manager must be available. Destroying twice and then loading must still give a usable ad. Index 3, a destroyed Facebook banner, must return null from `getAd`.

For the reward, I register a dynamic proxy of `RewardedVideoAdListener` that records method names. Then `onRewardedVideoAdFailedToLoad(3)` must produce exactly one forwarded call, while status still ends as "fail" and `checkAd` still reports false.